In the vocabulary list preview test, the download button is clicked without checking that the screen actually lays it out. A layout where the button collapses, or the translation panel shows before any lookup, would go unnoticed. The test should fail in that case.

Right now the test in VocabJobsTest opens the ListVocabularyPreviewFragment and lays out the recycler. It checks that "substantial" and "mitigate" appear, then calls performClick on btn_download right away. performClick fires even on a view with zero height or one that is hidden behind something. So the test proves that the download path works, but not that a user can see the button. It also says nothing about ll_translation_text, which should stay hidden until a word is looked up.

I'll keep the btn_download view in a local variable. Before clicking, I'll assert that its height is greater than zero and that ll_translation_text is not isShown(). I use isShown rather than checking the panel's own visibility because isShown also counts hidden parents. Height works here because the recycler was just laid out, though the button may sit outside that subtree, so that needs a look. The polling loop after the click stays as it is.